In the event-level Q&A screen, the sessions list and any preselected session get reset even though the user has not picked a different date. The date spinner reports its current selection again after it lays out, and each report reloads that day's sessions and drops the chosen one. Selecting the same date again should leave the day's sessions and the current session selection alone.

Right now onItemSelect calls showSessions(position) every time the dates spinner reports a selection. When the dates adapter is set up, setSelection is called with the preselected index, which comes from the "Session_Date" argument, or with 0. After layout the spinner fires the selection callback again for that same position. Each callback rebuilds sessionsOfDate and resets the sessions spinner, so a session preselected by title, probably through preselectedTitle, is lost. The fix is to remember which date position has already been rendered and skip showSessions when the callback repeats it.

I add an int field shownDatePosition, starting at -1, and reset it to -1 every time the dates adapter is rebuilt. That way the first selection after a reload still loads sessions, even when it is position 0 again. I compare positions, not labels, because the callback gives us a position and a new adapter always resets the field. Other approaches would be more fragile: ignoring the first callback by a flag, or removing the listener during setSelection. A test should check that a repeated callback for the same date keeps the selected session, and that switching dates, or reloading the data, still refreshes the sessions.